When I modify a media pool that already has encryption turned on and give a new key without also passing the encryption flag, the key is sent as plain text instead of encrypted. On MODIFY, a pool that is already encrypted should get an encrypted key the same way it does when the flag is given.

In postProcessObject, the key is encrypted only on ADD or MODIFY, only when cryptKeyMedia is non-blank, and only when the local cryptFlagMedia option is true. On MODIFY the posted MediaPools is probably the stored pool with the given options merged in. So when the user leaves out the flag, the pool can still be encrypted while cryptFlagMedia is false. The raw key set elsewhere is then kept unencrypted. The fix is to look at the flag on the posted object itself, via getCryptFlagMedia. That value already reflects either the option or the stored state, so I don't need to fetch the stored pool separately.

getCryptFlagMedia returns a Boolean that may be null, so I compare with Boolean.TRUE.equals rather than unboxing. I should check that the option is copied onto postObject before this method runs, so ADD still behaves as before. I'll also update the comment to match. Tests should cover three cases. First, MODIFY with a key and no flag on a pool stored with the flag set encrypts the key. Second, MODIFY on an unencrypted pool leaves the key unencrypted. Third, ADD with the flag still encrypts.